Background music gets stuck when loading a track fails. If the player for a path cannot be built, for example because the file is missing or bad, later requests to play that same path never try again. Music stays silent until some other path is requested. The failed attempt also leaves file handles and a half-built player open. A retry of the same path should rebuild the player, and a failed build should leak nothing.

In playBackgroundMusic, a player is built only when mCurrentPath is null or differs from the requested path. createMediaplayer catches any exception and returns null, but mCurrentPath is still set to the path. Any later call with that same path then takes the "reuse" branch even though mBackgroundMediaPlayer is null. The fix is to also rebuild when the current player is null. The existing release-and-rebuild branch already guards the release with a null check, so widening its condition is enough. I prefer this over clearing mCurrentPath on failure, because it fixes things where the reuse decision is made and it also covers a player that became null some other way. I also update the comment above the branch to match.

Inside createMediaplayer there are three leaks. If setDataSource throws, the FileInputStream is never closed. The AssetFileDescriptor from openFd is never closed at all, even on success. Wrapping each setDataSource call in try/finally closes the descriptor whether it succeeds or not. Closing after setDataSource is probably fine, since the player takes its own reference to the descriptor. In the catch block, the MediaPlayer is dropped while still holding native resources, so I release it before nulling it.

A test should first point playBackgroundMusic at a bad path, then at the same path again. It should check that the second call tries a new build instead of reusing a null player. Failing setDataSource and prepare should leave no player or descriptor open.